The user-card check in the presenter tests no longer fits the project. The user card (account space and VIP state) is going away from this part of the app, and the test suite should stop exercising that flow. The remaining settings tests must keep passing.

UserPresenterTest currently has a test, userCardShowsTheAccountsSpaceAndVip, that sets server.data.vip to false and calls presenter.loadUserCardInfo. It then awaits message 60001003, casts the result to UserCardInfo from the leanback model package, and checks three things: the card is successful, it is not VIP, and size_total is "2TB". The presenter no longer needs to support this flow. Since the user card is being dropped, I will delete the whole test rather than rewrite it against some other message. I will also remove the UserCardInfo import, because nothing else in the file uses it.

The settings test stays exactly as it is, including its checks on video_play_mode, videoShowPlayTime and prav_tv_channels_1.music. I should probably check whether loadUserCardInfo, the 60001003 message id, and the fake server's vip and size fields are still used anywhere else. They may be dead now, but that cleanup is outside this file. No new test is needed. The only thing to confirm is that the class still compiles and the settings test still passes.